When a choice benefit offers several gifts, the gift form breaks. If recipients were already saved, for example one from an earlier selection, switching to an option with more gift slots does not add entries for the extra slots. Typing into those slots can then crash. Every slot also pre-fills from the first recipient. Each gift slot should have its own recipient entry and show its own saved values.

Right now syncSelectedOption seeds recipients only when the list is empty: `ifEmpty` builds `giftSelectionNum ?: 1` blank FormDataRecipient entries. If the list already has entries, it is kept as is, even when it is shorter than the new option's slot count. RenderGiftForm's setFieldViewModel then writes to `recipients[index]`, and the comment there already warns that this throws when no entry exists at that index. Separately, `current` is read with `firstOrNull()`, so slot 2 or 3 shows slot 1's data, and a blank recipient appears only when the list is empty. That ignores the index the lambda is already keyed on.

The fix is to pad instead of seeding only an empty list. I keep the existing recipients and append blank ones until the count reaches `giftSelectionNum ?: 1`, using `coerceAtLeast(0)` so a longer list is left alone rather than given a negative size. I don't truncate extras, because that could drop entered data and indexing past the slot count doesn't happen anyway. In the form, `current` becomes `getOrNull(index)`, with the blank fallback kept for safety. I'll update both comments to match. Tests should cover three cases: starting from one recipient with three slots yields three entries with the first preserved; an already-long list is unchanged; and each slot renders its own recipient.